In the knowledge pass-through screen's message handler, the grade and subject parameter lookups are held in local variables named sys1 and sys2, which say nothing about their contents. Rename them so a reader can tell which holds grades and which holds subjects, with no change in behavior.

The handler calls HttpClient.getInstance().getSystemParamters twice. The first call uses SysParamsCode.GRADE_CODE and the second uses the literal "004", which probably means subjects, since its result goes into subjectList. Each result is null-checked. If its return code equals "1", the parameter value list is assigned to gradeList or subjectList, and after both lookups initData() runs regardless. The names sys1 and sys2 only show the order of the calls, so a reader has to follow each one down to the assignment to learn what it carries.

I will rename them grade_obj and subject_obj, matching the lists they fill. Both variables are local to handleMessage, so nothing outside the method needs to change. I am leaving the "004" literal, the null checks and the return-code comparison as they are, because this is a naming cleanup and not a behavior change. No new test is needed. The existing behavior, where gradeList and subjectList are filled only when the return code is "1", should still hold.